When I pinch-zoom the image in the clip view and then lift one finger while the other stays down, the image jumps on the next drag. Dragging with the remaining finger should continue smoothly from where that finger is, without a sudden offset.

Right now onTouchEvent passes every event to scaleDetector. It translates the matrix on ACTION_MOVE only when a single pointer is down and no scale is in progress, and the offset is event.getX() minus lastX. Nothing updates lastX and lastY when a pinch ends by one finger lifting. They probably still hold an older position, maybe the first finger's down point. The first single-pointer move then translates by the gap between that stale point and the remaining finger, which is the jump.

The fix is to catch ACTION_POINTER_UP while the pointer count is still 2 and reset lastX and lastY to the finger that stays down. That finger's index is the one other than getActionIndex(), so 1 if the lifted index is 0, otherwise 0. Taking the other index matters, because reading event.getX() would return pointer 0, which may be the finger being lifted. The check has to run before the single-pointer branch. Counts above two don't matter here, since dragging needs exactly one pointer. A test should pinch, lift either the first or the second finger, move the other, and confirm the translation equals only that finger's movement.